Several AppUtils formatting helpers have names that do not say what they produce. The worst case is formatNumber, which means two different things. Called with a data amount, it renders a package volume. Called with a context and a string, it only localizes digits. The date, time and amount helpers have the same problem, with overlapping names. This makes adapter code easy to misread and easy to wire to the wrong formatter. The helpers should be named by what they format, and every adapter should call them under those names. What users see on screen must stay exactly the same.

In the active packages adapter, every remaining-volume label is built around the same call. It calls AppUtils.formatNumber on an amount, such as data.getCurrent(), getIxpCurrent(), getIntranetCurrent(), totalCurrent or totalInitial, and, except in the two total labels, then appends a localized suffix like R.string.normal, R.string.sobanet or R.string.roaming. The IXP and intranet lines also put R.string.equal and a space in front. The totalTv text is R.string.remaining, a line break, R.string.from, a space, and then the formatted totalInitial. All of these calls want the same thing: a data amount rendered for display.

The trouble is that formatNumber also exists as an overload taking a context and a string. CharityAdapter uses that version to localize the digits of a charity's absolute score. The two overloads share a name but do unrelated jobs. A reader can't tell from a call site whether a value is being turned into a volume or just having its digits localized. The other helpers have the same kind of overlap. formatAmount and formatPrice both render money. getDate, getTime, formatJalaliDate and formatTime are all split on spaces to pull out a date or time token. CommonUtils.setText, AppUtils.currentTimeMillis and AnalyticsTracker.track are thin wrappers.

I am giving the volume formatter its own name, formatVolume, and moving the digit-localizing overload to localizeNumber. I considered leaving formatNumber in place as a forwarding alias, or changing only one overload. Both options keep the ambiguous name available, and the next call site would pick it up again. A clean rename forces every caller to say which meaning it wants. In this adapter that means each formatNumber(amount) call becomes formatVolume(amount). The concatenation, the string resources, setSelected(true) and the visibility toggles all stay the same. The per-type accumulators also stay the same, including sobanetCurrent, shabaNetCurrent, ixpCurrent, wifiAvvalCurrent, saharCurrent and roamingCurrent.

The main requirement is that the output does not change. formatVolume has to produce, character for character, what formatNumber produced for the same input. That matters for the unlimited or sentinel values these adapters deal with. SummaryUsageAdapter checks netData.getCurrent() against -1, and the intranet/IXP branch only runs when both values are greater than 0. If formatVolume rounded or added units differently, the labels would shift. SummaryUsageAdapter also calls the formatter once and throws away the result. I am only renaming that call here; whether it belongs there at all deserves its own look.

The rename has to reach every caller at once, or the build breaks. That includes SummaryUsageAdapter's totals, CharityAdapter's score, CdrAdapter and BillHistoryDetailsAdapter for money and for date/time tokens, and ConversationDetailsAdapter, which can set the text directly without the CommonUtils helper. Some files in the project are probably still using the old names, so I need to search the whole codebase before removing them. Any place that splits the new date-time output on a space and reads index 1 needs that output to contain a space. Otherwise the split throws, just as it would today.

A test should fix formatVolume's output for a handful of representative amounts, including zero, a large value and the -1 sentinel, and compare it with what formatNumber used to return. An adapter-level check should confirm that the IXP label still reads as the equal string, a space, the formatted amount and the ixp_net suffix. It should also confirm that totalTv still reads as remaining, a line break, from, a space and the formatted total. A similar check on localizeNumber should show that a charity score of -50 still displays as 50 in localized digits.